Deleting a library removes location header rows for files whose data is still used by other libraries. The header for a file should stay as long as any matrix or XS/uncertainty row of any library points at a location in that file. It should go only once nothing references that file, so shared data stays intact.

Right now the header cleanup deletes a header row when its file_key matches some location in coverx_locations that has no matrix and no XS/uncertainty row belonging to the library being deleted. That test is wrong in two ways. It only looks at the library being removed, so a file whose locations are used by another library still loses its header. And a single location without such rows is enough to match, so the header goes even if other locations in the same file still carry data. The comment about plain locations already states the intended rule: shared data stays until no library references it.

I am turning the condition around. A header is deleted only when no location with the same file_key is referenced by any coverx_matrices or coverx_xsuncs row. The library filter and its join to coverx_libraries go away, and libraryName is no longer a bind parameter, only the is_header flag. This probably relies on the library's own matrix and XS rows being deleted earlier in this method, which I still need to check. A file with nothing referenced loses its header. A test should share one file between two libraries. Deleting the first library must keep the header. Deleting the second must then remove it.